AppConfig has a layer of alias methods that only forward to other members. selectURLHandler and clearSession both just rotate the server URL index. getBaseUrl forwards to getCurrentBaseUrl. setOnline and the getters for activeBaseUrl, deviceKey, lastSyncKey and userName return or set fields directly. Because of these aliases, a single action goes by several names, and clearSession suggests it resets a session when it only switches servers. I want the aliases gone and every caller, the sync URL handler included, using the one real name for each action. Behaviour should stay exactly as it is.

In the sync URL handler, each failure branch builds a "mas_connection_timeout" status JSON and then calls AppConfig.selectURLHandler(). That covers responses rejected before the body is read, a 404, a body whose data.status_code is 2001 or 302, an exception while parsing the body, and the final else branch. selectURLHandler has no logic of its own and only calls rotateUrlIndex(). clearSession does the same thing under a misleading name. The other wrappers are one-line forwards to fields or to getCurrentBaseUrl. The resulting duplication makes call sites harder to read, and it hides the fact that a 302 in the profile screens does nothing except move to the next server.

I considered the opposite fix: keep selectURLHandler as the public name and make rotateUrlIndex private. But rotateUrlIndex states what actually happens, and clearSession is the wrong name in any case. So I am deleting the whole alias block from AppConfig. In this file every selectURLHandler() call becomes rotateUrlIndex(). The same switch applies in GetFareHandler, OptionsFragment and UserProfileFragment. In UserProfileFragment I also need to fix the comment that says 302 "clears the session". getBaseUrl callers move to getCurrentBaseUrl. Getter and setter callers in SpecialPromotionsFragment and PurchaseHistoryHandler read or write the fields directly, which only works if those fields are accessible, so I should confirm their visibility. Once the methods are deleted, the compiler will flag any remaining callers in files I haven't touched. I will fix each one the same way.

Nothing in the status strings or branch conditions changes. Each branch still rotates the same number of times as before, including the GetFareHandler 302 path, which already rotates a second time on top of what its callers do. I am not changing that here. A test should pin down that a 404, a body status_code of 2001 or 302, an unparseable body, and the outer else branch each advance the URL index by exactly one and produce the same status JSON as before.